Our custom controls each name the same background and style operations differently. MgPictureBox, MgLabel and MgLinkLabel use setBackgroundColor, setCheckState and applyStyle, while Subform uses updateBackground, setBackgroundSet and getBackgroundDrawable. I want one consistent naming across the background-colorable controls so shared code can treat them the same way. MgPictureBox should line up with the others.

In MgPictureBox, setBackgroundColor(MgColor) returns early on null. For a system color it falls back to the default background through GuiUtils.setBackgroundCompat. Otherwise it stores the color and calls applyStyle, which builds a CustomBackgroundDrawable from the argb value. setCheckState and isCheckState only write and read a boolean field. These methods carry @Override, so they come from the interfaces this class implements, probably BackgroundColorable and BorderedView. The interface methods are being renamed to setBackColor, setPressSuppressed/isPressSuppressed and refreshBackground, so this class has to follow or it won't compile.

I'm changing only the names and keeping every body as it is. The null return, the system-color fallback and the drawable construction all stay the same. I'm not touching the checkState field name. I also need to change the internal call to applyStyle in setBackColor to refreshBackground. Other call sites that still use the old names, in other controls or in the callers that drive these interfaces, need a look. A test should check three things: setting a non-system color through setBackColor still builds the custom drawable, a null color changes nothing, and the press-suppressed flag round-trips.